Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds or a deadline passes. One taps a Compose node by its text and fails with the current screen if the tap fails. One resets androidx's cached view-model factory by reflection. The copies are identical and easy to let drift apart, and every new test has to paste them again. I want these helpers defined once in the test package and shared, with behaviour left exactly as it is.

Today WelcomeTest defines a private idleUntil. It loops while the condition is false and under 10 seconds have passed, idling the main looper and sleeping 10 ms each pass, then idles once more. It also has a private tap that asserts ComposeHost.tap(text) returns null, using screen() as the failure message, and then idles. Its @Before reaches into ViewModelProvider.AndroidViewModelFactory's "_instance" field by reflection to clear the cached factory. SettingsPagesTest, CustomCoursesTest, NotificationPermissionTest, InsightsTest and UpdateCheckTest each repeat some of this, some verbatim. That is the duplication to remove.

I'll put idleUntil, tap and forgetViewModelFactory as internal top-level functions in one new file in the same `unnamed` package. Every test then resolves them without imports. I'm choosing top-level functions over a base test class because the classes already differ in their @Before and @After setup and runner use, and inheritance would tie them together for no gain. The shared tap calls ComposeHost.screen() directly instead of WelcomeTest's private screen(). That is the same call, so WelcomeTest keeps its screen() only for its own assertions.

Once the private copies are gone, each file has to drop imports that are now unused: Looper, ViewModelProvider, shadowOf, assertNull. But it must keep any that remain in use. CustomCoursesTest still imports Looper, and InsightsTest's settle() still uses shadowOf. No test changes behaviour, so the existing suites passing unchanged is the check that the helpers stay equivalent.